Several setters in the TGEB implementation classes, such as the outlet and piping port ones, assign values through a redundant null-check ternary that yields the argument either way. This clutters the code and confuses readers. The setters should simply assign the parameter directly, with unchanged behaviour.

In the non-proxy branch, setters like setSupplySystem, setConnectorType and setPosition assign `paramString == null ? null : paramString`. Both arms produce the same reference, so the expression is a no-op. Because the parameter and field types match (String to String, Point to Point), no unboxing or conversion hides behind the ternary. I see the same pattern in PipingPortTGEBImpl for Double fields such as flangeThickness and depth. There, too, the value is a Double on both sides, so removing the ternary cannot change null handling.

I keep the isProxy() split and the setGenericAttribute calls untouched and change only the plain assignment. Adding explicit null validation would alter semantics, so I leave it out. The same idiom probably appears in other Impl classes, and I need to check those as well. Because the behaviour is the same, a test only needs to confirm that setting null and non-null values on a non-proxy instance round-trips through the getters.